The test teardowns still clear stored answers and the signed-in session through the old CacheManager singleton. The user's stores now sit behind the image loader, and teardown should clear them there. Otherwise state from one test can leak into the next in the shared JVM.

In SignInFromStartTest, tearDown ends the app, then blocks on SessionStorageKt.clear with CacheManager.Factory.getInstance() so the session and kept answers are dropped. Stores outlive the test within the one JVM. The related changes move everything onto AppEnvironment.AppEnvironmentHolder.getImageLoader(). AppWork now clears the loader's string store. The dev settings test uses getByteStore(). NotificationStore hands both variants the writer, the user's in-memory store, which sign-out clears. So the old CacheManager path probably no longer holds the state this test leaves behind.

I'll have tearDown call clearAll on the image loader inside the same block wrapper, and drop the CacheManager import. Clearing everything instead of one store matches the intent of the comment, which is signed out with answers gone. I'll leave the other teardown steps alone: AppStart.end first, RouteHost.stop last. I still need to check that clearAll covers the session data that SessionStorageKt.clear used to remove. A follow-on test that starts signed out with no cached answers would pin this down.